Activity screens reach the shared view models and service endpoints that BaseActivity holds through Java-style getter calls such as getUserViewModel(). We want Kotlin screens like SetPinActivity to use the properties directly, so the code reads like idiomatic Kotlin. Behaviour must stay exactly the same.

In SetPinActivity, observeSavePin and observeUser reach the user view model by calling getUserViewModel(). That call returns the same userViewModel field that BaseActivity already exposes. The indirection does nothing in Kotlin code. I want these screens to read the property directly, as userViewModel.savePin(...) and userViewModel.getUserByEmail(...). The observers, the null handling and the lifecycle owner all stay as they are. The same switch applies elsewhere: WelcomeActivity, WelcomeActivityClinic, ProfileActivity and HomeActivity move to userViewModel, serviceEndpoints and activitiesViewModel. HomeActivity also sets UserData.UserInfo fields by assignment instead of calling setters.

I can't simply delete the getters. Screens written in the Java style still call them, so BaseActivity and BaseFragment keep them as explicit functions. Each one gets a distinct @JvmName so it does not clash with the JVM accessor the property already generates. Any remaining callers probably still need a check. A test should confirm that saving a PIN and loading the user still reach the same view model instance and produce the same results.